When a server answers 200 but the connection drops before the whole announced body arrives, the request never reports back. Neither the success nor the failure callback fires, so the caller hangs or silently loses the result. A cut-short body should be reported as an ordinary failure with an error code, the same way other broken responses are, in every request path of OKHttpUtil.

In the three onResponse handlers, once the canceled check and isSuccessful pass, the code reads response.body().string() and logs rootStr before the try block. Everything after that point, including JSON.parseObject and the status check, sits inside the try. If the body is shorter than its Content-Length, string() throws an IOException. That happens outside the try, so the exception escapes the callback and the handler's own failure path never runs. I could wrap the read in its own try/catch with a dedicated error. It is simpler and more consistent to move the read and the log into the existing try, so a truncated body goes through the same catch as a malformed JSON body. I still need to check that this catch covers IOException (probably Exception) and that it reports a failure with an error code rather than swallowing it. The same move is needed in all three handlers.

The test should use a raw socket that reads the request and then answers 200 with Content-Length 100 but sends only the 11 bytes {"status":1. It should assert that no success arrives and that the failure carries a non-null error code.